The digits input dialog, and the screen and submission dialog around it, pass their shared UI state through a type with an unclear name, `r0_2`. That makes signatures such as `AlertInputDigits(openDialog, …)` hard to read. It also hides that `openDialog` and the entered text are ordinary mutable Compose state, and it forces every caller to depend on the same opaque name. These state parameters and fields should use the standard Compose `MutableState` type, consistently across the dialogs and their callers. Dialog behaviour must stay exactly the same.

Right now `AlertInputDigits` takes `openDialog` as `r0_2<Boolean>`. It remembers the entered text through the composer and casts the stored object to a raw `r0_2` named `textValue`. It then hands one or both states into a chain of local `Lambda` subclasses: `DismissDialogCallback`, `DigitsTextChangeHandler`, `ConfirmButtonContent`, `ApplyDigitsAction`, `DismissDialogAction`, `DismissButtonContent`, `DigitsTextFieldContent`, and the restart-scope `AlertInputDigitsContent`. Each of these declares a field and a constructor parameter of that same type. Nothing in the logic depends on the name. The code only reads and writes the value and uses the object as a key in `composer.K(dialogState)`.

The problem is readability and consistency. `r0_2` is an unclear name for what is plainly a mutable state holder. The Compose runtime already has the public type for this, `androidx.compose.runtime.MutableState`. I want the dialog's API to say what it accepts, so callers like `PiCalculatorScreen` can pass their remembered dialog flag without relying on an opaque symbol.

I'm swapping the type in place in every signature, field and cast. I'm not adding an adapter or wrapper around the existing holder. A wrapper would add a second object between the composer and the state. It would also break the `composer.K(...)` keying, which compares the instance that is passed in, and it would need its own plumbing for value reads and writes. A direct type change keeps identity, keeps the remembered instances, and leaves the composer calls (`f`, `h`, `x`, `D`, `K`) untouched. The other runtime imports, `g_2`, `p1_2`, `r1_2` and `z0_2`, stay as they are. Only the `r0_2` import gets replaced.

The risky spots are the unchecked casts. `textValue` is built by casting whatever `composer.h()` returned or `composer.x(...)` stored. The screen does the same for `cachedDialogState`, `cachedSize`, `cachedPi`, `cachedProgress`, and the result of `d0_2.c(...)` passed to `setSliderPositionRemember`. These casts only hold if the objects the remember factories create really implement `MutableState`. I believe they are the runtime's standard state instances, but I still need to check each factory, because a wrong assumption fails as a `ClassCastException` at composition time, not at compile time. Generic parameters like `MutableState<Boolean>` and `MutableState<String>` are erased at runtime, so type mismatches in the value itself won't surface until the value is read.

This can't land in this file alone. `PiCalculatorScreen` passes `shouldOpenAlertDialog` into `AlertInputDigits` and builds `SizeChangeListener` around the size state. `AlertSubmissionDialogKt`, its local lambdas, and the standalone `SubmitClickHandler` all carry `openDialog` with the same old type. `PiState`'s setters, `setSliderPositionRemember`, `setNormalizedPiProgress` and `setPiValue`, probably need matching parameter types too. I still need to look at those, and at any remaining users of `r0_2`, so the whole call graph agrees.

Since the intended behaviour is unchanged, tests should pin down that it really is unchanged. The project should compile with no leftover references to the old type in these call paths. The digits dialog should appear only while `openDialog` holds true, and dismissing should probably clear that flag. Text entered into the field should survive recomposition, and confirming should write the parsed value to the slider position, as the function's doc comment says. A similar check on the submission dialog's dismiss and submit paths would cover the other callers.